When a new profile is added on the profiles screen and the user leaves and then returns, the list shows the new profile a second time. Returning to the screen should show each added profile once, and only the list row that matches the profile should appear.

The observer in ObserverLambda, case 0, reacts to a profile update from MainViewModel's profileUpdates. It inserts a row into the adapter, calls notifyItemInserted, and stores the position in viewModel.pendingProfile. After that the update stays in profileUpdates. When the fragment's view is created again and the observer attaches again, the LiveData probably delivers that same value once more, so a second row is added. I want to treat the update as a one-shot event. After acting on it, the observer sets profileUpdates to null on the activity's MainViewModel, which it reaches through fragment.mainViewModel. That keeps the fix local, with no event-wrapper type.

The observer also has to handle null, because the reset fires it again with that value. I still need to check that the branch around the insert skips null, so that clearing does not start a second pass. A test should add a profile, leave the screen and come back, and then check that the adapter holds exactly one new row.